When the server's first reply fails to arrive during connect, or the quit command throws during disconnect, the client leaks its socket and streams. A failed handshake or disconnect should still release those network resources and leave the client marked disconnected.

Right now, in the connect path, the socket is open before getReply() is called. If getReply() throws, the exception propagates, the socket is never closed, and connected stays false, so the caller has no handle to clean it up. In the disconnect path, sendCmd("quit") runs before os, is and socket are closed. If the quit exchange throws, none of them are closed and connected stays true, even though the connection is probably unusable.

For connect, I track success with a flag and close the socket in a finally block only when no reply came back. I don't use a catch-and-rethrow because a flag also covers runtime exceptions without re-declaring anything, and the successful path is left alone. For disconnect, I move the closes and connected = false into a finally block, so they always run and the original exception still propagates. One edge case: if os.close() itself throws, the later closes are skipped. I accept that here.

Tests should pin down two things. A getReply() failure must leave the socket closed and connected false. A sendCmd("quit") failure must close everything and clear connected, while still rethrowing the original exception.